When the ad slider cell is reused and rebound from several banners to a single banner, the indicator dots from the earlier binding stay on screen. A single banner should show no dots, whatever the cell showed before, so recycled cells don't display stale indicators.

Right now the only place that clears the indicator container is inside buildIndicators, and buildIndicators runs only when bannerInfoList.size is greater than 1. So a rebind with several banners correctly replaces the dots without stacking duplicates. A rebind with one banner (or an empty list) never reaches that clearing call, and the dots from the previous binding stay behind. That contradicts the comment in the binding code saying a single banner shows no dots. Recycled cells in a list hit exactly this path.

I'll move the removeAllViews call on indicatorLayout into the binding code, just before the size check, so it runs on every bind. buildIndicators then only adds views. I could instead add an else branch that clears the container, but clearing once before the check covers both branches with one call. It does leave buildIndicators depending on the caller's state. A test should bind with several banners, then with one, and check that indicatorLayout has no children. Rebinding with n banners twice should still leave exactly n dots.